Across the tree and editor classes, parameters and locals carry throwaway names such as s, obj and o. This makes signatures, Javadoc and loops hard to follow. In MemberTree.useAliasTable, the parameter and loop variable should get names that say what they hold. Behaviour must not change.

Right now useAliasTable(String s) stores s in aliasTableName. It then walks the root's depthFirstEnumeration and, for each element held in obj that is a MemberTreeNode, calls setDisplay(s) and model.nodeChanged. The Javadoc has to say "alias table s", which reads badly. I'm renaming s to tableName and obj to node, so the comment and the loop describe themselves. I'm leaving the logic alone: the null-root early return, the instanceof check and the casts all stay as they are. A bigger cleanup, such as a typed enumeration, is out of scope for a pure rename pass.

The same kind of rename is going into the sibling classes, for example the tree node constructors, the ETree action handler, the dialog's actionPerformed and the RalnetiaTextEditor interface. Each rename has to catch every use within its scope. That matters most in the Javadoc @param tags and inside anonymous listeners. Nothing calls these methods by parameter name, so callers are unaffected. A test should check that useAliasTable still sets aliasTableName and relabels every MemberTreeNode, including when it is passed null.